The buy/sell widget delegate (and the other mini-app detail delegates) only accept a listener type nested in the stocks detail activity, so the shared widget code depends on one feature screen. It should accept a listener that lives with the mini-app widgets, so other screens can reuse it.

BuySellWidgetDelegate takes a TelviZoDetailActivity.WidgetListener and assigns it to view.viewListener in its init block. Because that type is nested inside the activity, this delegate has to import from feature.stocks.ui.usminiapp.miniusstocksdetail, which ties a generic widget to one screen. HeaderWidgetDelegate and MiniAppExploreAdapter have the same dependency. I'm switching the parameter to GraphWidgetListener in the app.miniapp.widgets package, which sits alongside ExploreListWidgetDelegate, and leaving the rest of the constructor and the BaseWidget type arguments alone. Subclassing the activity's interface would keep the coupling, so I'm not doing that.

This only compiles if view.viewListener on MiniAppDetailBuySellWidgetView accepts GraphWidgetListener, and the activity has to implement it. Both still need a look. The class comment about views built through createView getting no callback still holds. A test should check that clicks on the passed-in view reach the listener.